The player's now-playing lookup fails to find the station's current show when the device runs under a locale whose AM/PM markers are not English, such as Arabic. The schedule data uses English "hh:mm a" times, so the current time must be compared in that same form whatever the device locale is. Otherwise users in those locales get no current show.

In doInBackground, ScheduleAsyncTask builds the current time as a 12-hour string with String.format and hard-coded "AM"/"PM" markers. It then parses that string back with a SimpleDateFormat("hh:mm a"). That formatter takes the default locale, so under Arabic it expects the local AM/PM markers and cannot parse "3:07 PM". String.format without a locale may also write the digits in the device's own numbering. Either way the parse probably throws, and no show is matched. The schedule entries are in the same English "hh:mm a" form, so the fix is to pin both the format call and the formatter to Locale.ENGLISH. Switching to locale-aware markers instead would break the comparison with the stored entries. The existing quirk stays as it is: Calendar.HOUR gives 0 at noon and midnight, and the comment keeps saying so.

The other places that parse entries from channel_schedule probably need a look too, in case they build their own locale-default formatter. For the test, I extend the schedule test in ContentScreensTest. It sets the default locale to "ar", runs ScheduleAsyncTask for station 1, and asserts that is_schedule is true and the title ends with today's day. It restores the locale in a finally block.